Two of the personnel forms in the 行政 office jobs do not behave right when an existing record is edited. Editing a staff transfer (员工异动) should keep its type and new post when the user changes only the explanation. Today these may be lost unless they are picked again. The detail of a regularization form that is still waiting should not offer 编辑, because its edit form only saves a turned-back or later-step form, and the user would fill it in for nothing. Both outcomes should be pinned down by the office jobs tests.

The archive (档案) test already covers editing. It taps `tetle_tv_ok` on the saved detail, follows to `AddDanganActivity`, waits with `settle()` for the pickers' choices to load, and then re-picks the department. The transfer test stops after checking the saved detail's new department, sub-department and job, so nothing checks what an edit does to fields the user leaves alone. I want the same three-step opening there. Copying it is worse than moving it into `Saved`, which already holds the `page` and the detail. So I'll add a generic `edit(Class<T> form)` that taps 编辑, follows to the form and settles, and returns the form. The archive test then calls it with `AddDanganActivity` and the transfer test with `AddYidongActivity`.

In the transfer edit I change only `ed_shuoming` to "仓库人手再调整" and save. I don't reuse the old `Saved`: it found its row and detail by the old explanation. I build a new `Saved` on the 员工异动表 list for 李明, with `YidongDetailActivity` waiting until `tv_shuoming` shows the new text. Then the row's `tv_yidong_type` must still read 调动 and the detail's `tv_job_new` must still read 仓管员. That shows the type and the new post were sent back unchanged and not blanked. Whether the transfer form already keeps them, or must be changed to prefill and resend them, still needs a look in the form itself.

For the regularization record, the one whose number starts with "ZZ", I won't open an edit and try to save. The form saves only turned-back or later-step records, so a freshly saved waiting one should show no edit action. I'll assert that `tetle_tv_ok` on its detail has empty text. The detail screen probably has to hide or clear that label depending on the record's step, and that production side needs checking too.